Preference reads and writes are split across two helpers and two key holders. Some screens use SharedPrefs with PrefKeys, while others already use SpUtils. Values like the notification URL, language, floating-window flag and nickname should all go through one consistent path, so that stored state stays coherent and is easier to follow.

HomeViewModel stores the notification URL with SharedPrefs.putString2 under PrefKeys.notificationUrlKey. It then sets AppState.notificationUrl before posting the event. Other screens do the same for the language, the floating-window switch, logout and the nickname. ChangeSignatureActivity, though, already writes through SpUtils while still taking its key from PrefKeys. With two parallel helpers and key sets, a value written by one screen may not be what another screen reads back. I want every call site to use SpUtils with AdPrefKeys. I'm keeping SpUtils rather than SharedPrefs because some code already depends on it.

In HomeViewModel this is just an import swap and one call rename. AppState is still updated before the event, so subscribers keep their current behaviour. The nickname subscriber currently calls putString, so it needs to move to putString2. SharedPrefs.logout and loadUserInfoToState also need SpUtils counterparts. I still need to check that the AdPrefKeys names resolve to the same underlying key strings as PrefKeys, or stored values will seem to vanish after an upgrade. A test should write the notification URL and check that it reads back through SpUtils under AdPrefKeys.notificationUrlKey.